When an image is loaded into the image picker form item from a file rather than picked by the user, the buttons do not reflect it. The pick button keeps its initial label and the delete button stays hidden, so the user cannot remove or replace it as expected. Separately, images picked from outside the app's scans folder should display without the orientation step failing.

In EIImagePickerFormItem, the path that wraps a file with FileProvider.getUriForFile stores it in selectedImageUri and then calls processSelectedUri. It does nothing else, so pickImageButton keeps its pick label and deleteImageButton stays hidden. After this call I set the button text to getModifyText() and make the delete button visible, null-checking both because they may not be inflated. That matches the state a user pick is probably meant to reach, though I still need to check where the normal pick flow toggles these. Everything stays inside the existing try, so a failure there skips the UI update too.

The rotation helper always builds its path as the files dir plus SCANS_PATH plus the URI's last path segment, and opens an ExifInterface on it. That only makes sense for files written by getNewImageFile. For a gallery pick the file is not there, and opening it probably throws. I return the bitmap unrotated when that file does not exist, rather than guess another location. A test should cover both sides: a gallery URI yields the original bitmap without error, and a camera or base64 image is still rotated from its EXIF tag.